In the contact list, every contact shows the same gender icon, whatever gender they set on their profile. A reader who set herself as female still appears with the male icon. Each contact row should show the gender the contact actually chose.

The adapter builds a fresh UserBaseInfo for each row and copies channel owner, bar owner level and nickname from the roster entry. It never copies the gender. The sexIcon branch therefore checks only UserBaseInfo's default gender value, and the existing comment admits as much. If that default is 0, every row gets find_nearby_boy. The roster entry already carries the value through getSex(), so the fix is to copy it with setGender next to the other fields. I don't want to switch the check to read roster.getSex() directly, because infos also goes to the header and name views, and they should see the same complete object.

I'll replace the stale comment with the code meanings the branches probably rely on: 0 male, 1 female, anything else unknown. I still need to check what getSex() returns for contacts who never set a gender, so they fall into the unknown case rather than male. A test should set a female gender on the profile and then confirm it shows up on a follower's row.